Tab alignment puts the wrong placeholder on the wrong tab. When some lines have no tab and others have more than one, the drawables drift onto the wrong lines. Each line's placeholder should sit on that line's first tab only, so columns line up.

Right now the loop over tabDrawables takes the i-th placeholder and puts it on the next tab found anywhere in raw, searching from just past the previous tab. The placeholders seem to be built one per line. So a line with two tabs uses up two placeholders, and a line with no tab lets the next line's tab take the wrong drawable. The alignment then goes wrong on every line after that. I'll make the loop walk lines instead. For each i, I find the end of the current line with indexOf("\n", start), or raw.length() when there is no newline. I only place the span if the first tab from start comes before that line end. Then I move start to lineEnd + 1 whether or not a tab was found.

The span still covers just the one tab character, index to index + 1, with flag 18. Extra tabs on a line are left alone. I won't try to match drawables to tabs by counting. Going by line is what the placeholders represent. At the last line, start goes to raw.length() + 1. indexOf with a start past the end just returns -1, so the remaining iterations place no span. A test should use mixed input: a line without a tab, a line with two tabs, then a line with one tab. It should check that each span lands on the first tab of its own line.